On a vertical text scale step with no prior answer, a valid default index positions the slider correctly. The result saved, however, is the raw index number instead of the value of the choice at that position. The default answer should be stored in the same form as any other choice's value, so downstream consumers get consistent data.

In the branch of RSTextScaleVerticalBody that applies the default, the code checks that step.getDefaultIndex() is at least zero and below choices.size(). It then sets the seekBar progress to that index and stores String.valueOf of the index as the result. The comment says the index is progress counted from the bottom. So the stored string is a position, not a choice value. Anything reading the result, or matching it back to a choice when the step is reopened, probably expects getValue() of a choice. A default would therefore be misread.

I want to store the value of the choice at that progress. Since progress counts from the bottom, the list position is totalChoicesForSeekbar minus the default index. That is presumably the same mapping used elsewhere in this class for user input, and it is worth checking that totalChoicesForSeekbar equals choices.size() minus one, so the index stays within bounds at both ends. The seekBar.setProgress call and the range check stay as they are.

A test should set a default index with no prior answer and assert two things: the result equals the value of the choice at the matching list position, and a default of zero maps to the last choice in the list.